The customer-info preference provider is written against interfaces and classes with unclear single-letter names. It implements an unnamed provider interface, takes its dependencies through another, and returns an opaque preference type through a method that returns plain Object. This makes the class hard to read and hard to wire into the dependency-injection graph alongside standard components.

It should instead be expressed in terms of the standard injection factory and provider types and the reactive shared-preferences types. Its typed accessor should return the stored customer preference directly. Behaviour must stay the same: the entry is fetched fresh on every call, and a null result is still rejected.

Today CustomerInfoProvider implements an interface named c.a.a_2. It holds AppPreferenceModule plus two dependencies typed f.a.a_2<k_2> and f.a.a_2<BaseLogger>. Its provide() asks the module for provideCustomerInfo on every call and returns an f_2<Customer>. A non-null result is returned and a null one is rejected, and nothing is cached. The interface method is an untyped Object b() that simply delegates to provide(). The constructor guards its arguments with asserts, which only fire when assertions are enabled, and it references Hack.class. None of those names say what they are, and Object b() throws away the element type for any caller.

The need is readability and interoperability. The preference value is really a rx-preferences Preference built from RxSharedPreferences. The factory contract is really Dagger's Factory, and its inputs are javax.inject Provider instances. Using those types lets the class plug into a normal component and gives callers a typed get().

I could keep the odd interfaces and add a typed wrapper on top, but that leaves two contracts to maintain. I would rather retarget the class directly:
- the imports change,
- the fields and constructor parameters become Provider types,
- provide() returns Preference<Customer>,
- get() replaces b(),
- create() returns Factory<Preference<Customer>>.

The null handling, the per-call lookup and the asserts stay as they are. I need to check that each call made through the injected providers uses the method the standard Provider interface actually declares. I also need to confirm that the class declaration and the overridden accessor end up well-formed.

The same shape repeats in the sibling providers: user auth info, read notification IDs, read notifications and probably others. They should move together so the module's bindings stay consistent. AppPreferenceModule's provide methods probably need matching signatures, taking RxSharedPreferences and returning Preference of the right type. That still needs a look, as do any callers that used the old accessor.

A test should pin down several things:
- create() yields a Factory whose get() returns exactly what the module produced;
- the module is consulted again on each get(), so there is no caching;
- a null from the module is not handed back to the caller;
- the class compiles against the real Factory and Provider interfaces.